The fragments that extend MainFragment each pass constructor arguments with different, inconsistent names, and several of those names do not match any MainFragment constructor. The profile screen should build against MainFragment's real constructor, with an explicit toolbar title, a visible bottom navigation and toolbar navigation enabled. It should also open the "my pages" link through the URL opener the way the rest of the app does.

Today ProfileFragment calls MainFragment with withTabBar, a positional title resource and useOverflowMenu. MainFragment's protected constructors take showToolbar, toolBarTitleResId (or toolBarTitle), bottomNavigationViewVisibility and optionally toolbarNavigationEnabled, so those names do not line up and probably do not compile. I am using the four-argument constructor and naming every argument, so the mapping is explicit. The profile screen keeps its bottom navigation, so I pass View.VISIBLE, which matches the tab-bar intent of the old arguments. The same renaming is needed in the other MainFragment subclasses: Overuse, PaymentHistory, PaymentDetails, Voucher, Sim, Invoice and CustomerService. Each of them needs its own GONE or VISIBLE choice.

The change-profile click handler reads UrlOpenerFactory.opener, but the factory is reached through getOpener(). I call that instead, and I keep the context?.let guard so a detached fragment still ignores the click. A test should check that the profile screen shows the your_profile_title toolbar with the bottom navigation visible.